The daily usage screen does not follow the standard fragment lifecycle. Its creation, view-building and teardown hooks, and its calls for the host activity and the options menu, use short, unclear names. These do not match the androidx Fragment callbacks, so the screen's setup, loading and cancel-on-teardown code probably never runs as intended. The screen also still points at a loader class that has moved. The monthly, all-time, current and custom usage fragments are getting the same cleanup. Wanted: the daily fragment builds its view, starts its load, offers its options menu and cancels the load on teardown through the standard lifecycle.

Right now DailyUsageFragment overrides t(Bundle), u(LayoutInflater, ViewGroup) and v(). Inside them it calls K(), and it uses h() for the host activity. The body is sensible. On create it asks for the options menu. On view creation it inflates fragment_daily_data_usage, finds the RingProgressBar before calling loadData, and returns the root view. On teardown it cancels loadTask and clears it. But none of those signatures is an androidx Fragment callback. The clearest case is the view hook, which takes only two parameters where onCreateView takes three. So the @Override targets probably do not resolve. The fix is to use the real names: onCreate, onCreateView with the savedInstanceState parameter, and onDestroyView, each calling its matching super method. K() becomes setHasOptionsMenu(true), and h() becomes getActivity().

The loader that used to be PeriodUsageLoadTask is now UsageLoadTask in app.usage.loader. I update the import, the field type and the construction. The constructor arguments stay the same: the view, the application context, the bar, the items and the type value 1. The sibling fragments get the same renames, plus their listener import moving to base. I keep the edits to renames and leave the loadData logic alone. The null check on getActivity() stays, so nothing loads when the fragment is detached. The early fallback to TypeHelper.rangeItems after a failure is unchanged. Here onDestroyView still sets loadTask to null unconditionally, unlike Monthly, which clears it only inside the null check. Either way the result is the same.

A test should check four things. The fragment inflates its layout through the real lifecycle. progressBar is set before the task is built. The options menu is enabled after onCreate. Destroying the view cancels a running load and leaves loadTask null. Whether this compiles also depends on TypeHelper and the moved loader package, which still need a look.